The fans list panel puts speed, location and threshold into the wrong columns when a row is updated. modifyRow writes them one column to the right of where addColumnsToTable defines them, so refreshed rows show misplaced values and address a column that does not exist. Updated rows should line up with their headers.

Right now CZFansListPanel.modifyRow writes speed, location and threshold to columns 1, 2 and 3. Its own comment says addColumnsToTable numbers those same columns 0 to 2. That off-by-one leaves column 0 stale after an update and shifts each value under the wrong header. Index 3 is past the three defined columns, so it probably either fails or is dropped, depending on how setValueAt handles it. The fix is to write the three values to 0, 1 and 2 so they match addColumnsToTable, and to update the comment to say so. Adding an offset elsewhere is the wrong fix, because the column definitions are the reference.

The sibling panels CZSIpSlaCosMapPanel, CZSIpSlaStaticPathPanel and CZSIpSlaCosActionPanel have the same one-too-high indexing, so they get the same correction. A missing attribute still throws a NullPointerException, as the comment notes, and I leave that as it is. A test should modify a row and check that each attribute lands under its own header, with nothing written past the last column.